ImpressFeedbackModel cannot be restored from a Parcel by Android. It already writes itself out and has a Parcel constructor, but passing it through an Intent or Bundle fails when it is read back. It should round-trip through a Parcel like a normal Parcelable model.

ImpressFeedbackModel extends BeatModel. It already has a constructor that takes a Parcel, and it overrides a method that returns 1, probably describeContents. What it lacks is the static CREATOR field. Android looks up that field by reflection when unparceling. Without it, reading the object back from a Bundle or Intent throws, usually a BadParcelableException, even though writing works. The Parcel constructor is already in place, so the fix only needs a public static final Parcelable.Creator<ImpressFeedbackModel>. Its createFromParcel delegates to new ImpressFeedbackModel(in), and its newArray returns a correctly sized array. A CREATOR declared on BeatModel would not help, because Android's lookup of the public CREATOR field also finds one inherited from the superclass, and that one would build the wrong type. I also need to import android.os.Parcelable.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length. I should probably check whether other BeatModel subclasses are missing CREATOR too.